The coins guide overlay still goes through the old navigation helper and the old event class to open the coins center and to hide the mask. The rest of the app is being moved onto one shared navigator and one shared event message type. This overlay should follow suit without changing what it does: tapping the background hides the mask, and opening the coins center tracks the click, navigates, then hides the mask.

Right now CoinsGuideFragment posts a BackToVovaEvent carrying EventType.HIDE_COINS_MASK and two empty strings. It does this from HideMaskClickListener and again after the coins-center click. That click first tracks "my_coins" with the element name "myCoinsGuideCoins", then calls AddressNavigation.getInstance().openCoinsCenter(context). Other parts of the codebase are being settled onto single entry points, for example ApiManager.Instance.getInstance().getApiService(). So this file should use the shared Navigator.openCoinsCenter(context) and post EventMessage with the same three arguments. Keeping the old classes beside the new ones would leave two ways of doing the same thing.

The order has to stay as it is: track, then navigate, then post the hide event. The payload also stays HIDE_COINS_MASK with two empty strings. The subscriber that hides the mask probably listens for the event class itself. It still needs a look to confirm it now subscribes to EventMessage, or the mask will never close. A test should check that both the background tap and the coins-center tap post an EventMessage with HIDE_COINS_MASK, and that the coins-center tap navigates exactly once.